The video wall test claims that a single camera tile fills the screen when the phone is turned. In fact it only checks that the player's layout params ask for match-parent, and it turns the phone in a way that does not match how the screen really handles rotation. It never turns back to portrait, and it never rotates the live screen that opens from a push notification. I want tests that show the player really fills the landscape screen, that portrait brings back the controls and the player's usual height, and that the live screen hides and restores its controls the same way.

Today the tiled-camera test opens the wall through an activity controller. It waits for PATIO to play, pages through the splits, and taps JARDIN to show it alone. Then it sets the "+land" qualifier and calls controller.configurationChange. After that it checks that the controls and the floating menu are gone and that the playerContainer layout params height is -1. That last check only reads a requested size. It says nothing about the height the player actually gets once laid out. Nothing then turns the phone back, so the portrait branch, where controls return and the player shrinks to its fixed height, goes untested. The live screen reached from a push is not rotated at all.

These screens probably declare that they handle orientation changes themselves. So the real sequence is that the running activity gets onConfigurationChanged, and the next frame re-measures and re-lays out the window. It is not recreated. The controller's configurationChange is a different path, and I would rather check what happens on a device. I'll write a small helper, turn. It sets the orientation qualifier, then calls onConfigurationChanged on the activity with a copy of the application's new configuration. Then it measures the decor view with exact specs taken from the application's display metrics and lays it out at that size. After that, getHeight on a view reflects the real layout, not a wish. Calling onConfigurationChanged directly also keeps the same activity and views alive. That lets me hold one reference to playerContainer across the turn back to portrait, which itself pins down that the screen is not rebuilt.

With real sizes available, the landscape check becomes: the player's height equals its parent's height. The portrait check becomes: the controls are visible again, and the player is 300dp high, computed as 300 times the display density cast to int. One edge case worth confirming is how the layout turns that dimension into pixels. If the resource rounds rather than truncates, the cast could be off by one on some densities. The test's default density probably makes that moot, but it needs a look. The player should also keep playing through the turn, so I keep the check that the OneSplitFragment player is still in the Started state.

Since this test no longer needs the controller, I'll open the wall with the `wall("luis", "luis123")` helper, which probably already waits for the first camera the same way. Then turn only needs an Activity, and I can reuse it in the push test. After the live screen shows the garage camera, I'll turn it to landscape and expect ctrls_layout to be gone, then back to portrait and expect it visible. Only then do I continue with the snapshot checks.

What the tests should pin down is the observable result of a rotation handled in place. In landscape, the controls and menu are hidden and the player occupies its parent's full height. In portrait, the controls come back and the player returns to its fixed height. The live screen's controls follow the orientation the same way.